The Ahmet screen test checks that the basket button starts disabled, but it never checks the item count a user sees first. Before any increment is pressed, the food card's count should read 0, and the test should confirm that starting value so later increments are measured from a known point.

In MyNameIsAhmetActivityTest the test opens the activity and confirms that the food and toys cards show their "for Ahmet" titles. It also checks that btnAddBasket is disabled. Then it clicks ibIncrement on the food card twice. Nothing confirms what tvCount showed before those clicks, so a wrong starting value could slip past as long as the final state happens to look right. I want one assertion before the first click: the visible texts of food's tvCount equal exactly the single string "0".

Comparing against an exact list is stricter than a contains check and matches how the sibling tests in this batch assert, for example the tvTitle check in PosResultActivityTest. It also catches extra or duplicated text inside the count view. I use List.of for the expected value, which needs the java.util.List import. No production code changes for this test. It only pins down the initial state the increments build on.